In the column search screen, the list adapter stores the values it forwards on subscribe and unsubscribe under misleading names: parentId, pageTag and pageId. The screen actually hands it the user's uid, nickname and, probably, a device id. The same kind of mismatch appears in the search request code, where a column id travels under the name siteId and module loading uses columnId and pageId for what the URL sends as siteId and colType. The names should say what the values are, so the code can be read and changed safely. Behaviour must not change.

ColumnSearchAdapter keeps three strings, parentId (default "-1"), pageTag and pageId (both ""). setParams fills them, and getView's click listeners forward them. When homeMode is set, subscribing calls homeListener.subscribeTopic(column, parentId, pageTag, pageId). Otherwise it calls discoveryListener.subscribeColumn with the same arguments. Cancelling calls cancelSubscribe or cancelSubscription with only parentId and pageId. The activity's initData fills uid and nickname from the logged-in member and hands them to the adapter on every search. So the adapter's names say "parent", "tag" and "page" when the values are identity data. Anyone reading the cancel path cannot tell that the missing argument is the nickname.

I'm going to rename the fields and setParams' parameters to uid, nickname and deviceId. I'll keep the defaults and the argument order exactly as they are. This is a naming fix only, so no call site should need to move its values. I'm keeping the order rather than reshaping setParams into a single object, because the presenters' methods take the values positionally and a wider refactor isn't needed for clarity. The presenter parameter names for subscribeTopic, subscribeColumn and their cancel counterparts still need a look so they read the same way. I'll also update the comment on the cancel branch to say that it passes no nickname. In getView, the local `pos` only copies `position` for columns.get, so I'll read `position` directly. `column` stays final, since the listeners capture it.

The same treatment fits the search layer. In SearchRepository.search and SearchService.buildSearchUrl, the int named siteId is placed into the columnId query parameter, while the real siteID comes from ReaderApplication.siteId. I'll rename that int to columnId. In loadModules I'll name the parameters siteId and colType to match the URL keys, and drop the doc comment's sentence explaining the mismatch. Other local renames (items1, resultList shadowing the field, str, flag, b, mAccount) are in the same spirit. The unused etname lookup in JoinActivity's resume path and the redundant casts in SearchDiscoveryColumnActivity can go as well.

A test should pin down that, after setParams(a, b, c), tapping add forwards (column, a, b, c) to whichever presenter matches homeMode, and that cancel forwards (column, a, c). It should also pin down that the built search URL still carries the same siteID, columnId, start and count values.